If the splash screen is paused and resumed while its countdown is still running, each resume starts another countdown, and the earlier one keeps going. The next screen can then be started twice. One pause and resume during the splash should still lead to exactly one navigation.

Right now StartActivity's onResume calls begin(), which builds a new AsyncTask and assigns it to task without touching whatever task already held. The old countdown keeps running, and when it finishes it navigates too. So a splash that is paused and resumed mid-countdown ends up with two timers racing to start the next activity. The fix that fits the existing field is to have begin() cancel the previous task, if there is one, before replacing it. I could instead cancel in onPause, but putting it in begin() catches every path that starts a countdown, and task is already the single place that tracks it. I'll update the onResume comment so it says what the code does. One thing still needs a look: whether the task's completion path checks isCancelled or uses onPostExecute, which a cancel(true) skips.

The test registers a returning user through Backend. It builds the activity with setup, pause and resume, and waits for isFinishing. Then it asserts one started activity. Next it idles the main looper for a few seconds, longer than the leftover first countdown would need, and asserts that no second activity is started.